The vehicle list classes expose their arrays under positional names like `first`, `second` and `third`, up to `fifth`. Anyone reading the selector has to open each list class to learn what a given column, row or spinner index returns. Mistakes are easy and hard to spot, for example wiring the wrong slot to the wrong spinner entry. Each array should have a name that says what it holds: a category such as jets, helicopters, ships, air defense, armored, artillery, infantry, support or trucks. Every selection must return exactly the same data it does today.

Right now `VehicleSelector` picks an array by column and row in one path, and by column and `spinnerIndex` in the other. Every target it reaches in the list classes is a positional field. In the column/row path, columns 6 to 11 read `first` in row 0, `second` in row 1 and `third` in row 2 from the Fighter, Bomber, Ship, Train, Support and All vehicle lists. In the spinner path, columns 6 to 10 read `first` through `fourth` (plus `fifth` for helicopters) from the Helicopter, Tank, Truck, Artillery and Missile lists. The code works, but nothing in it tells a reader what a slot contains. Keeping this mapping in one's head is also what the comments about columns 12 and 13 are already fighting.

The underlying problem is that the field names describe order, not meaning. In the row-based classes the three slots stand for jets, helicopters and ships. In the spinner-based classes they stand for air defense, armored and artillery, and then a fourth group. That fourth group is infantry with support as a fifth for helicopters, but trucks for tanks, trucks, artillery and missiles. With positional names that difference is invisible: `HelicopterVehicleLists.fourth` and `TankVehicleLists.fourth` look interchangeable even though they hold different kinds of data. Descriptive names make the difference explicit at the call site.

I could instead add comments next to each case, or define constants mapping indices to meanings inside the selector. Comments drift, though, and constants in the selector would not help other code that reads these fields directly. Renaming the fields in the list classes themselves puts the meaning where the data lives and lets the compiler catch every stale reference. The switch structure stays exactly as it is. I am deliberately not reshaping it, so the review stays about names only.

Several edge cases have to survive the rename unchanged. Row 1 has no case 9, so `TrainVehicleLists` only exposes the jets array to this path. Row 2 skips 9 and 10. Column 12 is skipped in row 0 and maps to `VehicleCatalogSingle` in row 1. In the spinner path, Tank, Truck, Artillery and Missile skip spinner index 3 and map index 4 to trucks. Helicopter covers 0 through 4, with 3 going to infantry and 4 to support. None of these gaps should be "fixed" as part of this work, since that would change which selections return a result.

The list classes must get the new field names. I also need to search the whole project for any other reads of `first`, `second`, `third`, `fourth` or `fifth` on these classes, and probably for resources or code that fills them, because a missed reference will fail to compile. Before settling each name I should look at the actual contents of each array, so that for example "trucks" really describes the fourth slot in all four ground-vehicle classes. The `VehicleCatalog*` groups keep their positional names for now, because the selector still uses `VehicleCatalogNaval.third` and I am leaving those classes alone.

A test should pin the behaviour rather than the names. For every column and row pair in the first path, and every column and spinner index pair in the second, it should assert that the selector returns the same array instance it returned before. Pairs with no case, such as row 1 column 9 or spinner index 3 for the tank column, should keep returning whatever default they return today. A table-driven test over the full index ranges makes any accidental swap of two renamed fields show up immediately.